When an exam is left before it is handed in (backing out, switching apps), reopening the same paper starts its clock from zero, so the time already spent is lost. Reopening an unfinished exam should continue from the time already gone. Once the exam is handed in, the kept time must be dropped, so that taking that paper again starts a fresh clock.

PaperHandler already has a save method that writes a value under the key "paper_remain_" plus the question and paper ids, but nothing reads that key back, so the kept value is useless. I am adding savedTime, which reads the key and returns 0 when it is empty. The screen then sets elapsed from it when an exam loads and posts a save from onPause. The value is the seconds gone, not the seconds remaining, which matches how submit works out the start time (end minus getRemainSeconds times 1000). I am also fixing the save comment, because it says remaining time.

Handing in has to end this. In submit I overwrite the key with an empty string, and savedTime treats that as none, so a paper opened again starts at 0. Closing the screen after a hand-in still fires onPause, which would write the time straight back. To stop that, submit sets a public handedIn flag before clearing the key, and the pause path checks it. submit still reads the elapsed time from the view, not from prefs, so clearing the key first does not change what pending sync records. The test should leave an exam at 600 seconds and reopen it to find 600, then hand it in and reopen it to find 0.